Toast helpers and the event-bus helper are imported from several scattered packages (toast, app.util, ext, base.ktx, a utils ToastUtils, events). This screen and others should all reach one shared toast source and one event-bus helper, so imports resolve consistently and the code stays maintainable.

This screen currently imports longToast and shortToast from a toast package and EventBusHelper from an events package. Other screens pull the same kinds of helper from app.util, ext, com.welsalia.base.ktx or a utils ToastUtils, and SettingViewModel calls getBus() on its helper. The behaviour each one provides is just a short or long toast from a Context or Fragment, or greenrobot's default bus. So I am gathering them into a single util package for toasts and an eventbus package whose EventBusHelper exposes getDefault(). Here I only change the imports. The call sites stay as they are, because the new helpers keep the names longToast, shortToast and EventBusHelper.

Kotlin resolves the extension forms and the top-level functions through the same imported name. I still need to check how this file calls the toasts, with a receiver or with a context argument. I also need to check whether it uses any member of EventBusHelper other than getDefault(). Every screen that still imports the old packages has to move in the same step. The AccountSettingFragment-style file aliases shortToast as toast to keep its calls unchanged. A compile of the whole module is the real check. A small instrumented test could confirm that the util toasts show with the right duration, and that EventBusHelper.getDefault() returns EventBus.getDefault().